MainApp keeps two public static fields, `settings` and `store`, that always point to the same SettingsStore. Some code and tests use one name and some use the other, so a reader can easily take them for two separate stores. Please reduce this to a single name, `settings`, so that all code and tests refer to the settings store the same way. Behaviour must stay exactly as it is. There is also a `gridCoords` flag that is only ever set together with `swissGrid`; it should go as well.

Right now MainApp initialises the store with `settings = store = new SettingsStore("settings")`. The two fields are therefore aliases, and callers mix them. MenuItem, MapView, MainApp's own route and favourite handling, and the tests all use `store`, while other code uses `settings`. Nothing is broken. The cost is that a reader has to confirm both fields are the same object before trusting a test assertion or a `synchronized` block. `gridCoords` is similar. In MapView it is assigned in a chained statement alongside `swissGrid`. That assignment is the only use I know of; I still need to search for any reader before I delete it.

I am keeping `settings` and deleting `store`. The other option would be to leave `store` in place as a deprecated alias. That would not remove the ambiguity at all, and the app is small enough to rename every caller at once. One spot needs extra care: MapView's `synchronized (MainApp.store)` block has to lock on `MainApp.settings`. It is the same object, so locking stays identical, and if any other code still synchronised on `store` while this one moved, that code would no longer compile once the field is gone. The compiler will point out every leftover reference to either removed field. With `gridCoords` deleted, the chained assignment becomes a plain assignment to `swissGrid`.

In RouteJobsTest the checks on saved routes, favourites and `mapid` now call `MainApp.settings`. The same applies to MapServerClientTest. The tests should still confirm that saving a route makes it findable by visibility and name, that saving and then deleting a favourite brings the count from 1 to 0, and that switching maps updates `mapid`.